Several module fields on the registry have names that do not match the module they hold. Tests read `modules.reporter` for the root package checker, `modules.proxyDetector` for the root container check, and `modules.monitor` for the uid-based root check. This makes tests and call sites misleading. The fields should be named after what they hold, and callers should follow.

In RootDetectionTest, three tests reach modules through registry fields whose names say nothing true about their contents. The package-pass test sets `result` on `modules.reporter`, calls `runPackageCheck` on it, and reads its `pathCache`. But the comment above the test calls this the package pass, and points at RootChecker2.checkBinaryFile. The J13 container check calls `initialize` on `modules.proxyDetector`. The uid test calls `start` on `modules.monitor`. The cause is in the registry: fields such as `reporter` and `session` were named without regard to type. Talsec has the same problem with `startupLatch` and `sessionManager`, and in the device-settings tests `vault`, `emulatorChecker` and `screenProtector` are likewise misnamed.

I rename the registry fields to match their types: `rootChecker2`, `rootChecker`, `rootDetector`, `suspiciousAppScanner`, and so on. I then update every reader, including Talsec's call to `moduleRegistry.rootChecker2.runPackageCheck`. Keeping the old names and only adding comments would leave the same trap for the next reader. The tests' behaviour should not change. Each one still expects exactly one report, and the package test still expects the cached path to equal the name. Other tests that read these fields still need checking, along with any reflection or string lookups.